Several callbacks in this coroutine class are built from helper classes whose names, such as a3.b_2 and e0.k_2, say nothing about their purpose. The same helpers appear across several UI screens. Wanted: construction sites that use descriptive, shared names, so the audio-copy and flag-toggle logic is easier to read and maintain.

In g0_2, one branch saves both recordings and files the user picks, and it builds its writer with a3.b_2(26, source). Another branch wraps the source in e0.k_2(source, 21) before passing it to d3_2 and turning that into a flow. The same e0.k_2 helper, along with e0.m_2, is constructed in the approval buttons, the transcript review card and the YouTube upload card. In those places it toggles or sets remembered state. Those files are moving to FlagSetter and TextSetter under app.actions, so I am switching this file to the same names. I am adding AudioCopySource under app.storage for the writer.

Both call sites keep their constructor arguments and their order: 26 with source, and source with 21. Only the imports and the constructed type name change. I still need to check that FlagSetter's constructor takes a plain source as its first argument here, not just state delegates, and that the integer still picks the right behaviour. A test should confirm that a picked file is still copied under its own name with a wildcard audio type, and that the reader flow emits as before.